Tidy up the bid-list loading code in the base discuss-order list activity. It currently relies on a raw Iterable with an unchecked cast in its loop, and the lazy popup controller carries a redundant Function0 cast. The wanted result is the same behaviour with properly typed, warning-free code that is easier to read and maintain.

Right now the method that loads bids posts the request, parses the response into a MyDiscussBidList, sets the page number, and then reads getItems() into a raw Iterable. Inside the for-each it casts that raw value to Iterable<MyDiscussBidList.Companion.BidItem> so it can call setDiscussStatus(status) on each entry. That cast is unchecked and the compiler warns about it. It isn't needed if the local variable is declared with the element type. I'll declare items as Iterable<BidItem>, iterate it directly, and rename the loop variable from i to item. The null check stays so a missing item list still skips the loop. Whether this compiles cleanly depends on getItems() returning a generic type. That is probably the case, but I still need to check it. The lazy controllerLazy initializer wraps an anonymous Function0 in an explicit (Function0) cast, which does nothing. I'll drop the cast and keep the anonymous class that builds an AuctionDiscussDevicePopWindow.

None of this should change behaviour. A test should confirm that every returned item gets the requested discuss status and that a null item list returns without error.